The Revysan biome's climate point is the only one in the mod not named PARAMETER_POINT, so anything that looks biome climate points up by that shared name misses it. Please bring Revysan in line with the other biome classes. It should still join the overworld climate list with the same climate ranges it has now, so that world generation behaves exactly as before.

Every sibling biome class exposes its climate point as PARAMETER_POINT. RevysanBiomeBiome instead names its field PARAMETER_POINT_UNDERGROUND, and its own doc comment admits that code reading the usual name misses it. The registration in onServerAboutToStart compensates with a special case: it adds Revysan's entry using PARAMETER_POINT_UNDERGROUND, and the method's doc comment there calls out the exception. The fix is a rename. The field becomes PARAMETER_POINT, and all of its values stay as they are, including the 0.2 to 0.9 depth span that sets it apart from the siblings. I considered adding an alias field instead, but keeping two names for one point brings back the same confusion. Renaming means every reference has to move with it.

That covers the entry in the biome parameter list, the comment in onServerAboutToStart, which no longer needs to mention Revysan, and the expected list in WorldGenTest. I also need to search the rest of the project for PARAMETER_POINT_UNDERGROUND, since any stale reference will stop compiling. The test should keep checking that the server's biome parameters match the full list, with Revysan paired with PARAMETER_POINT. That confirms its entry uses the renamed field and keeps its position in the list.